The StartScreenLambda classes choose their behavior with a field called classId, which wrongly suggests a class identifier when it really selects which fixed action or screen a lambda runs. Give that selector a name that says what it means, consistently across all of these classes.

In StartScreenLambda3, classId is an Int that invoke() switches on to pick one fixed action to send to onAction. For example, 0 sends SingleActivityAction.DismissStartUpdate and 1 sends ChangeServerAction.Close. The sibling classes StartScreenLambda0, 1, 2, 5, 6 and 7 use the same field the same way. Some set it through a constructor parameter and others fix it by which constructor is called. The name misleads readers into thinking it relates to a class, so I am renaming it to variant everywhere. I am not replacing the Ints with an enum or sealed type, because the existing call sites and the @JvmField layout depend on plain integers.

The rename has to cover the field, the constructor parameters, the when subjects and any KDoc or comment that mentions classId, such as the [classId] links and the cast warning in StartScreenLambda2. Because the fields are public @JvmField, any code that reads or passes classId by name probably needs updating too, and I still need to check that. Behavior does not change. Every id still maps to the same action, so a test that confirms each variant value still sends its existing action is enough.